In the in-app web page, tapping a non-web link such as tel: or mailto: with no installed app to handle it currently crashes the screen. Instead, the tap should do nothing and the page should stay open. The web page screen is WebActivity.

Today the WebActivity's WebViewClient lets http and https URLs load in the WebView and hands every other scheme to startActivity with an ACTION_VIEW intent. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I want to wrap that start in a try and swallow ActivityNotFoundException. shouldOverrideUrlLoading still returns true, because the WebView cannot render a tel: or similar URL either way, and returning false would just give a broken page. Checking resolveActivity first would also work, but the catch covers the real failure directly and keeps the code small.

In the existing WebActivityTest I'll extend the override test. After the mailto case, I turn on checkActivities on the application shadow so unresolved intents throw like on a device. Then I assert that a tel: URL still returns true and that the activity is not finishing. The back-press check afterwards stays as it is.